The field that stores the last text-opacity slider value in CalligraphyActivity is named `processs`. The name is a misspelling and says nothing about what the field holds, which makes the seekBar2 handler and the text-selection code hard to follow. Rename it so the name states its purpose. Behaviour must stay exactly the same, because this is a readability cleanup.

`processs` is declared next to `postexturebg` as a public int. The seekBar2 branch of the progress handler writes to it on every change, even when no text is selected. Later, when the touched view is a TextAutoFitRelLayout, the touch-click path restores it onto textAlphaSeekBar, but only when it is non-zero. The value is the text alpha progress, so I'm renaming it to `textAlphaProgress`. That matches `textAlphaSeekBar` and reads plainly at both sites. I'm also rewording the explanatory comment to use the new name, keeping its point that 0 means "never set".

This is a rename only. The declaration, the assignment, and the non-zero check with setProgress all change together, and the logic stays as it is. One catch is that the field is public, so other classes could read it. I still need to search the project for outside references before renaming. Since no other code file changes with this, I expect none. A test would check that moving seekBar2, then touching a text view, restores that progress onto textAlphaSeekBar, and that a value of 0 leaves it alone.